In ParseSDP's string dump method, the loops over vecTime, vecMattr and vecMdesc cast each element to its concrete type before appending it to the output. The casts are redundant noise and probably trigger compiler warnings. The method should produce the same text without them.

The dump method appends each element of vecTime, vecMattr and vecMdesc to a string after casting it to SdpTime, SdpMattr or SdpMdesc. String concatenation already calls toString on any object, and the call resolves dynamically to the element's own override. So the casts change nothing about the output. They only add clutter, and depending on how the vectors are declared they either earn "redundant cast" warnings or carry a needless runtime check that could throw if a stray element type ever got in. I drop the three casts and leave the loop bounds, headers and separators as they are.

A null element also prints "null" either way, since casting null is allowed. A test should build a ParseSDP with at least one time, attribute and media entry, and pin down that the dump text stays identical.